The main video list adapter doesn't build against the real RecyclerView and Glide APIs. It extends an unclear base class, `j0_2`. It overrides methods named `a`, `c`, `e` and `f`. It reads holder positions through `c()` and loads images through calls like `b_2.e(...).m(...).z(...)`. It also imports `AdCloseListener` from a package that doesn't match where the listener lives.

The adapter should behave exactly as it does now: video rows, native ad rows and in-house ad rows, with the same bindings. It should be written against the standard adapter, view-holder and image-loading APIs, so the project compiles and the code can be read and maintained.

`MainAdapter` mixes three row types, as its class comment says: 0 for video, 1 for native ad and 2 for in-house ad. The behaviour is clear enough, but nothing lines up with the libraries it depends on.

The base class is `j0_2`, and the holder type is `l1_2`. The overrides are `a()` for the count, `c(int)` for the view type, `e(l1_2, int)` for binding and `f(RecyclerView, int)` for creating holders. Inside the bind it calls `holder.c()` for the position. Glide is reached through `b_2.e(ctx).m(url).z(view)`, with a cast to `n_2` and `.d(CacheStrategy.ALL)`. None of these names are the real RecyclerView or Glide API, so `@Override` can't match anything and the class won't compile.

The fix is to map each unclear call to the real API it plainly stands for, while keeping the bodies intact:
- The class extends `RecyclerView.Adapter`, and `l1_2` becomes `RecyclerView.ViewHolder`.
- `a` becomes `getItemCount`, `c(int)` becomes `getItemViewType`, `e` becomes `onBindViewHolder`, and `f` becomes `onCreateViewHolder`.
- `holder.c()` becomes `holder.getAdapterPosition()`.
- `onCreateViewHolder` must take an `android.view.ViewGroup` to match the framework signature. I keep the parameter name so the inflation lines stay unchanged.
- The Glide chain becomes `Glide.with(...).load(...).into(...)`, with `diskCacheStrategy(...)` where the cache option was passed and a cast to `RequestBuilder`.
- The `AdCloseListener` import moves to `listeners`, which is where `VideoAdapter` already imports it from.

I could rewrite the adapter more idiomatically, for example with generics and no raw adapter. I'm choosing not to, because the sibling adapters (`DownloadAdapter`, `VideoAdapter`, `WhatsAppAdapter`) are getting the same mechanical mapping. Keeping them parallel makes the review a straight name-for-name check. Odd members on the player, such as `videoPlayer.n(...)` and `videoPlayer.A0`, are unclear too. I leave them alone here, since they belong to the player class rather than the adapter.

A few things still need a look:
- **Cache option type.** `MainAdapter` still passes `CacheStrategy.ALL` from the `cache` package into `diskCacheStrategy`. `VideoAdapter` switches to Glide's `DiskCacheStrategy`, so I need to confirm `CacheStrategy.ALL` is compatible with that parameter type.
- **Duplicate imports.** The import block ends up naming `RecyclerView` more than once. Java tolerates identical single-type imports, but they should probably be tidied.
- **Position lookup.** The bind keeps re-deriving the type and item from the holder's adapter position rather than the `i` argument, as before. That position can be `RecyclerView.NO_POSITION`. The type lookup and the video-row binding are wrapped in try/catch as they were, so a failed lookup there is caught rather than crashing the bind.

The other adapters change in step, as do whatever further files previously referred to the old adapter or listener names. I should also check that callers constructing `MainAdapter` and attaching it to a `RecyclerView` still compile against the new base type.

A test should pin down the following:
- `getItemCount` equals the list size.
- `getItemViewType` returns 0, 1 or 2 according to each item.
- `onCreateViewHolder` with view type 0 inflates `videoadapter_p_slider` into a video holder.
- Binding a video row sets the favourite state and requests the thumbnail into the player's image view.
- Binding an in-house ad row sets the install button text to the ad type and requests the ad icon.